The project no longer compiles because the HTTP callbacks now probably hand back a response map whose values are plain objects. In the web view screen, the "topic/topicurl" share flow still reads fields straight off `response.get("data")` as if it were a map. Fix it so the screen builds again and the link-share dialog still gets the topic title, the goods list text and the go-to URL it did before.

In `WebviewActivity28`, the topic share callback pulls `goods_url_list`, `title` and `go_to_url` by chaining `.get(...)` directly on `response.get("data")`. That only compiles while the value type of `response` is itself a map. The callback signature has probably widened to something with `Object` values, and the same breakage shows up in other screens such as `GrassHotFragment`, `SearchActivity` and `ContactHigherActivity`. There, the code uses `data` as a map without a cast, so the compiler rejects those uses.

I'll cast `response.get("data")` to a raw `Map` at each of the three uses, as the other call sites do. I could pull `data` into one local variable, and that would be tidier. But inline casts keep the edit small and match the style being applied elsewhere. Reverting the callback type isn't an option, since other code now relies on the wider type. Behaviour should stay the same. If `data` is missing, the code still fails on the chained calls as before. If a caller gets back a non-map `data`, it will now hit a ClassCastException. A test should feed a `topic/topicurl` response and check the built share text and the URL passed to `NewLinkShareActivity.start`.